Tests across the app need to know which screen is on top of the navigation host. Today that lookup sits in the buy screens' helpers, and the settings tests carry their own copy. Non-buy tests end up importing from the buy package. One shared lookup is wanted, so every test finds the top screen the same way.

Right now `BuyScreens` has a `MainActivity.screen()` extension. It looks up the `NavHostFragment` by `R.id.nav_host_fragment_content_main` and returns its child manager's `primaryNavigationFragment`, and it is nullable. `SettingsJobsTest` keeps a private twin that returns a non-null `Fragment` through `!!`. Several tests outside buy import `BuyScreens.screen` only for this lookup. It belongs in `AppStart`, next to `navController()` and `destination()`, which already do the same kind of nav-host lookup. So I move it there, keep it nullable, and drop the `NavHostFragment` and `R` imports from `BuyScreens`.

`openLink` keeps working through an import from `AppStart`. Its `idleUntil { screen() is T }` check stays false while the result is null. The settings tests lose their private copy, so each call site takes `!!`. Every test that imported the old location has to switch its import. The proof is that those tests compile against the new home and still find the same fragments.